The word-selection callback's third case still handles a view-mode value. That selector now offers a choice of character script, so picking a script does not reach the callback or the held state as the right type. Case 2 should accept a script selection and record it.

WordSelectionCallback dispatches on its kind field. For kind 2 it casts the argument to ViewMode, invokes the wrapped callback with it, and only then stores it in state. The comment explains that order: if the callback throws, the state keeps the old mode. The selector that feeds case 2 now deals in Script values from app.characters. So the cast to ViewMode would probably fail at runtime with a ClassCastException, or the code would stop compiling once ViewMode is dropped. The fix is narrow. I switch the import and the cast to Script, update the kind doc comment, and keep the callback-then-state order.

A generic or unchecked cast would hide the type, but the other cases use exact casts too, so I keep this one exact. The composable that builds this callback with kind 2, and its state holder, probably need to move to Script as well, and I still need to check them. A test should confirm that kind 2 passes a Script to the callback and then sets it in state, and that the state stays unchanged if the callback throws.